The Retrofit converter factory that handles JSONObject, JSONArray and String responses currently depends on three separate converter classes spread across the http, json and sync packages. I want one shared JSON converter to serve all three types, so the factory depends on a single place and existing response handling keeps working.

Right now the factory matches the requested type by exact equality against JSONObject, JSONArray and String. For each match it builds a different class: JsonResponseBodyConverter with no argument, JsonArrayResponseConverter with 8, and StringResponseConverter with 7. Any other type gets null. The 8 and 7 look like selector values that pick a conversion mode, though what they mean is unclear to me. I want all three branches to use JsonResponseBodyConverter, with the selector passed explicitly: 0 for objects, 8 for arrays, 7 for strings. Then the two imports from app.http and app.sync can go.

This only works if JsonResponseBodyConverter gains an int constructor whose cases match what the old converters did. The no-argument constructor also has to map to 0, or its callers have to be updated. That change happens in the converter's own file, and other users of the removed classes still need checking. The exact-type matching stays as it is, so subclasses and parameterized types still get null. A test should show that each of the three types gets a converter that parses a sample body exactly as before, including the JSONArray and String results, and that any other type still returns null.